The 国债逆回购 entry page, and several other trading pages with it, still implements its container and network hooks and builds its navigation actions with types from the `unnamed` package. It does not use the framework's own `Component`, `ComponentContainer`, `NetWorkClinet`, `EQAction`, `EQParam` and `StuffBaseStruct`. As a result the page sits outside the contracts the rest of the app is built on. It should plug into those framework types directly. Every button must still open the same frames with the same parameters, and the page must show incoming table data exactly as it does today.

Right now the page extends LinearLayout and implements View.OnClickListener plus three interfaces from `unnamed`: ComponentContainerCallback, ComponentLifecycle2 and RequestReceiver. Its click handler builds navigation through an `Action` variable. The 国债逆回购 button uses FrameAction(1, 4629, 4640). The 中期 and the two 历史 links use ActionRequest2 with an ActionParam or a BundleParam, where key "9" holds the URL and "19" the title. The 查询 button reads a counter from SharedPrefsUtil and jumps straight to frame 4643 once the count reaches CHAXUN_MAX. The same web-view jump is also built a second time in the block that ends with MiddlewareProxy.executorAction. `receive` takes a DataMessage and only acts on StuffTableStruct.

The need is to run on the framework's own types. I map ComponentContainerCallback to ComponentContainer, ComponentLifecycle2 to Component, and RequestReceiver to NetWorkClinet. I also map Action to EQAction, ActionRequest2 to EQGotoFrameAction, RuntimeParam to EQParam, and DataMessage to StuffBaseStruct. The method signatures follow from that: parseRuntimeParam takes EQParam and receive takes StuffBaseStruct. The name NetWorkClinet is spelled oddly, but I use it as it stands. On EQAction the method that attaches a parameter is setParam, not addParam. I could wrap the old types behind adapters, but that would leave two parallel hierarchies and gain nothing. The interfaces are shared, so the other pages that implement them have to move at the same time: KFSJJkhWeb, PrewraningAddCondition (including its inner AlarmRequest) and HkUsTradeFirstPage. Where those pages use ErrorResponse, they switch to StuffTextStruct.

Some things have to be checked rather than assumed. FrameAction stays in `unnamed` but is still assigned to the EQAction variable, so it must be an EQAction subtype. Likewise ActionParam and BundleParam must be EQParam subtypes for setParam to accept them. PrewraningAddCondition already assigns an ActionParam to EQParam, but BundleParam still needs a look. StuffTableStruct should extend StuffBaseStruct, or the instanceof test in receive quietly stops matching. MiddlewareProxy.executorAction needs to accept an EQAction.

The switch from addParam to setParam probably means a parameter is set rather than appended. That is harmless here, because every action gets at most one parameter. Still, it would matter if someone later chains two. The `default` branch and the dialog branch of 查询 leave `act` null, and that behaviour has to stay exactly as it is. The SharedPrefsUtil key, the 4643 target and the `count >= CHAXUN_MAX` comparison all stay unchanged.

Nothing else in this file should move. The lifecycle comment still holds: views are bound on foreground, not in onFinishInflate. The bundle keys, the integer resources transfer_gongnengType and webview_gongnengType, and the string resources all stay the same. The remaining `unnamed` imports, such as DialogFactory, TitleBarViewFactory and InstanceIdManager, are out of scope for now.

A test should click each button and check the action it produces. That means the frame ids, the gongneng type read from resources, and the single parameter with its key and payload. That covers both the ActionParam(5, 4643) and the "9"/"19" bundles. It should also cover the 查询 branch on both sides of the CHAXUN_MAX threshold. For receive, it should send a StuffTableStruct and confirm that the first row of a column is shown and a null cell appears as "--". It should also confirm that a null column array and any other StuffBaseStruct are ignored.